In `pairSummary`, the solar plexus block uses the local flags `spF2` and `spS2` to say whether each person has a defined solar plexus. The "2" suffix suggests a second copy of something and the names do not say what they mean, so the block is hard to read. The names should be clear, and the behaviour must stay exactly the same.

The block only runs when the pair chart `dc` has `Center.SOLAR_PLEXUS` defined. It sets two booleans, one for the first person's chart `df` and one for the second's `ds`. From them it picks a state and note: "both" when both are defined, "joint" when neither is, and "cond" otherwise. In the "cond" case it names whoever has the center defined and then whoever has it open. The state then sets the weight for `hot("solar", …)`: 8 for "joint", 6 otherwise. The suffix in `spF2`/`spS2` is unclear and carries no meaning here. I'm renaming them to `solarF` and `solarS`, which match the F/S convention already used by `typeF`/`typeS`.

This is a rename only. The conditions, strings, weights and order of `firstName`/`secondName` in the "cond" note all stay as they are. The variables are local to this `if` block, so nothing else in the file or elsewhere needs to change. I should check that no other `solarF`/`solarS` already exists in the enclosing scope and would be shadowed. Existing tests of the summary output should pass unchanged, and the "cond" case deserves a check that the defined and open names still come out in the right order.